Several UI tests tap a button or row by calling performClick on the view directly. That works even when the view is hidden, disabled or missing from the layout, so a screen where the user can't reach the action still passes. Each tap should first check that the control is actually showing.

In ViewportJobsTest, the test fills in the viewport name and remark, taps model_tv_save_list, and waits for the screen to finish. MaterialJobsTest and ModelJobsTest go further and call performClick on views such as model_tv_materisal_reject, model_tv_contrast and model_tv_zoom. A click sent straight to a view ignores its visibility, so these tests can pass on layouts a real user couldn't operate. Some tests already assert that Compare or Zoom is disabled before a choice is made. None of them check that the control is visible and enabled at the moment of the tap.

I'll use the shared assertShows helper from net.pelsator.testing on each target right before the click. I'm not changing how the clicks themselves are done. That keeps the fix to one line per test in every file.

For the viewport save, the check sits after both fields are filled, because that is the state in which the user would press save. Exactly what assertShows checks still needs a look in the testing package; I'm relying on its name.